Each feature's Robolectric test injector setup (core data, scheduling, punch, payroll, home, onboarding and others) installs the fake Android keystore through its own reference. The keystore fake should come from one shared test-support place, so every feature's tests use the same implementation.

Today each test injector builder, such as coreDataInjector here and SchedulingTestKoin, PunchV2TestKoin and HomeTestKoin elsewhere, calls FakeAndroidKeyStore.install() first, except OnboardingTestKoin, which sets up its server dispatcher before that call. It then sets ApiEnvironment.API_ORIGIN_PROPERTY from the MockWebServer URL and builds the injector. FakeAndroidKeyStore has no import in these files, so it probably resolves from each module's own package, which points to several copies. I plan to use a single shared keystore stub in the com.brivivio.zalratra.stubs package and call its install() from every entry point. That seems better than keeping the per-module copies in sync.

The call order stays the same: the keystore is installed before the API origin property is set and before androidContext is wired to RuntimeEnvironment.getApplication(). That matters because anything that touches the keystore during injection needs the stub in place first. Each test module still needs a build dependency on the shared stubs module. The old FakeAndroidKeyStore copies should probably be deleted once nothing references them. The existing feature tests should still pass unchanged, which shows that encrypted storage works through the shared stub.